Across the SDK, names often don't say what a thing is. The local Intent in DisplayClickListener's onClick is called cb, as if it were a callback. Engine accessors have similarly confusing names. A reader should be able to tell what each value holds without tracing it, with no change in behaviour.

In onClick, DisplayClickListener builds an Intent with the DISPLAY_STREAM action. It puts the parcelable message and its message ID in as extras and sends it through LocalBroadcastManager. The variable holding it is named cb, which suggests a callback and misleads anyone reading the broadcast path. I'll rename it to intent. That matches how the same pattern reads elsewhere, such as the deep-link builder in PendingIntentFactory, which currently uses sm and gets the same treatment. The action string, both extra keys and the send call stay exactly as they are, so receivers see nothing different.

This is one part of a wider naming cleanup. On the engine, pushToken becomes sdkKey, getEngine becomes getExecutor, getPreferences becomes getNotificationIntentFactory and getSession becomes getTapDispatcher. Every caller, including the tests and Kotlin callers like RetryCallback, has to follow. No new tests are needed. The existing messaging tests should keep passing, and they already check that tapping a push delivers the message ID extra.